The app's navigation graph no longer compiles against the screen composables. The screens now live under the app's own package instead of a bare `screens` package, and several have been renamed or had their parameters changed: sign-up, home and the edit-profile screen among them. The graph should build again and route to the current screens, with Home opening the bottom-navigation host, so every route in the app works without errors.

Today NavGraph imports everything from `screens.*` and calls `SignupScreen` with `onLoginOnClick` and `onBackPress`. It calls `HomeScreen(navController)` and `EditProfileScreen(navController, null, null)`, and it passes a trailing `null` to two other screens. None of this matches the screen files anymore. They are now in `com.briroza.share.app.screens`. Sign-up is `SignUpScreen` with `onSignInClicked` and `onSignupClicked`. Home is `HomeWithBottomNav`, which has its own inner graph. EditProfileScreen appears to take a `navController` and nothing else, since the inner graph calls it with only that. I will point the imports at the new package. I will keep the same navigation behaviour: both sign-up callbacks still navigate to `Login()`. I will drop the extra `null` arguments, which probably matched optional or removed parameters.

The alternative would be to add overloads or keep the old names as aliases. That would leave two copies of each entry point, so I am renaming the call sites instead. HomeWithBottomNav's inner graph also has to move to the renamed parameters: `navController` rather than `localNavController`, `roomID` and `otherUserId` for ChatDetailScreen, and `onNavigateBack` for WebViewScreen. The top-level `WebView` route probably needs the same callback rename, so that call still needs a look. The main check is that the project compiles. Beyond that, a navigation test should confirm that Signup's sign-in action lands on Login and that Home shows the bottom-navigation host.